The label adapters in the inquiry module size their label chips through an opaque helper, `c_2.a`, from the wave library. From the name alone nobody can tell what it converts. Those call sites should use a clearly named dp-to-pixel helper. The goal is that the layout code reads plainly and the fixed 24 high, 8 gap label sizing stays easy to maintain.

Right now `InquityMyDetailLabelsAdapter` builds each label as a `LinearLayout` with `LayoutParams` of WRAP_CONTENT by `c_2.a(24)`. It also sets right and bottom margins of `c_2.a(8)`, so the label is 24 high with an 8 gap. The comment even has to explain these values as "in the units c_2.a returns", because the helper name says nothing. The same pattern appears in the other label adapters and in the detail activity. I want one readable entry point, so I'm switching the import to `com.scwang.wave.Util` and calling `Util.dp2px(24)` and `Util.dp2px(8)`. I'm keeping the same library rather than moving this file to `DensityUtils` or `XPopupUtils`. Those helpers need a Context, and staying with the wave utility keeps the change mechanical, with no Context plumbing through the adapter. I should confirm that `Util.dp2px` performs the same conversion `c_2.a` did, so the label sizes don't shift.

The sibling adapters, the radio adapter and the activity's negative -14 margin all need the same treatment, while the popup view moves to `DensityUtils`. That way no references to `c_2` remain in them. The comment here can now just say dp. A quick visual check should confirm that label height and spacing look unchanged.